The about-us module still imports CommonHelper from the old pc.base.helper package. Shared helpers, presenters and widgets are being consolidated under pc.core, so this code has to point at the new location, or the module stops compiling once the old base classes go away.

The banner dialog currently pulls CommonHelper from com.ralbetec.jalnoren.pc.base.helper, next to BBImageLoader and BitmapHelper, which stay in pc.base.helper. The neighbouring AboutUsFragment is also moving: CommonHelper, BasePresenter and BaseFragment now come from pc.core, and Amount and Once now come from jonathanfinerty.once. So the package holding CommonHelper is changing, and every caller in this module has to follow. In this file only that one import is affected. I am not changing what the dialog actually does.

I am not adding a forwarding class in the old package. The sibling file points straight at pc.core, and a shim would leave two copies to keep in sync. I still need to check that the core CommonHelper has the same methods the dialog calls, and search the module for other pc.base.helper.CommonHelper references. A build of the aboutus module that compiles is the main check, plus a manual check that the banner still opens.